Facebook native ads that finish loading are passed straight to the caller and never kept anywhere. Other parts of the provider cannot find a loaded ad by its ad id afterwards, so it cannot be reused or looked up later. Successfully loaded native ads should be retained under their ad id.

Inside `onAdLoaded`, the listener compares `nativeAd` with the reported `ad`. If they differ, it offers an "Ad data missmatch" error. If they match, it offers a success carrying `ad!!` with `autoLogImpression = true` and the `entryId`. Nothing else holds on to the loaded object, so once the result is consumed, code elsewhere keyed by `adId` has no way to reach it. The natural place to store it is the matching branch, right before the success is offered. There the ad is known to be this instance and non-null, and storing it before emitting means a consumer that reacts to the success already finds the ad cached. Caching in the mismatch branch would store an ad we just rejected.

I am calling a `cacheNativeAd(adId, nativeAd)` helper, which probably lives in this class or in `BaseAdProvider` and needs to exist or be added. I still need to check how it handles an existing entry under the same id, and whether anything evicts or destroys cached ads. A test should confirm that a matching load leaves the ad cached under `adId` and still emits success, and that a mismatch caches nothing.